The suspend-lambda classes in the messaging package, MemeFetchContinuation among them, currently extend an in-project SuspendLambdaBase. They should share the standard Kotlin coroutine runtime base class, so their creation, resumption and state handling behave the same as any other suspend lambda.

MemeFetchContinuation extends SuspendLambdaBase and implements SuspendFunction2. It keeps its state in label and in the L$, I$ and J$ spill slots, and what each slot means depends on the mode; L$0, for example, holds the listener, the upstream flow or the emitter. The same parent class appears across the package: RetryBackoffContinuation, CoroutineLambda, ActionCoroutine, IapPrefetchDataController$preFetchData$1 and others. I want every one of them on kotlin.coroutines.jvm.internal.SuspendLambda. That means changing the superclass and importing SuspendLambda, or replacing the old import where one exists. I am doing this across the whole set rather than patching SuspendLambdaBase itself, so they all rest on one runtime base.

The spill-slot fields, label and the mode logic stay as they are. I still need to check that the constructor arity and the create and invokeSuspend overrides line up with what SuspendLambda expects. After that, any remaining references to SuspendLambdaBase probably need cleaning up. A test should run each mode of MemeFetchContinuation through a suspension and a resume, and confirm that label and the L$ slots restore correctly.